The request and response models across the app, including BaseBasketParam for train baskets, name their JSON fields through a json.JsonName annotation. The project uses Gson, and these models should carry Gson's field naming. That way the wire names providerItemIds, isExclusiveCompartment and passengers keep mapping correctly during serialization.

Right now BaseBasketParam marks its three lists, providerItemIds, isExclusiveCompartment and passengers, with @JsonName from the json package. The sibling models in bus, train, tour, hotel and global are moving to Gson's com.google.gson.annotations.SerializedName. If this one stays behind, it keeps depending on an annotation the rest of the codebase is dropping. Whether the Gson instance behind these requests honours JsonName at all still needs a look. If it does not, the field names here depend on Gson's default naming rather than on the annotation. I swap the import and each annotation, keeping every string identical, so the wire names don't change. I'm not adding a naming policy, because per-field annotations match the other models.

The lists still start null, and the isExclusiveCompartment elements are nullable Boolean wrappers. I'm not touching that behaviour. The model also keeps @Keep. Any other class still importing json.JsonName needs the same swap before that package can go. A test should serialize a populated BaseBasketParam with Gson and check that the JSON keys are exactly providerItemIds, isExclusiveCompartment and passengers.